Publishing a feed post with media behaves badly when an upload fails. If one of several picked images fails, it is silently dropped, and the post goes out with fewer images and a lower count. If every upload fails, or the single video upload fails, the post is still sent with an empty media string. For video, the tracked media count is 1 even though nothing was uploaded. Publishing should instead stop at the first failed media upload, and the failure should be reported to the caller through the usual publish result.

Inside the `launchX` block, image paths go through `uploadImageUseCase.executeNow` one at a time. Only `WResult.Success` results go into `tempList`, and any other result is ignored. `mediaJson` starts out as an empty string and `mediaCount` is set from `tempList.size`, so partial or total failure still leads to a publish with truncated or empty media. The video branch is similar. It fills `mediaJson` only on success but sets `mediaCount = 1` no matter what, so the count can claim a video that was never uploaded. The root cause is that neither branch treats a non-success upload result as fatal.

The fix is to bail out of the coroutine with `return@launchX` as soon as an upload result is not `WResult.Success`. Before returning, I post that result to `publishFeedResult` so the UI sees the error through the same LiveData it already watches for the publish call. That LiveData holds `WResult<EmptyData>`, so I need an unchecked cast of the failure result. This should be fine as long as the error variants carry no data. That is probably the case, but it is worth a check in `WResult`. One alternative is to skip failed uploads and publish anyway, which is the current behaviour and is the problem itself. Another is to retry, which is a larger change than asked for. Stopping at the first image failure also means later images are never uploaded. The existing `if (result is WResult.Success)` block in the video branch becomes always true after the early return, but it is harmless to leave it. The comments that describe the old lenient behaviour need rewriting.

A test should check three things. First, one failing image out of several leaves the publish use case uncalled and sets `publishFeedResult` to that failure. Second, a failing video does the same. Third, when every upload succeeds, the result is unchanged, with the full JSON array and the correct count.